BatteryInfoView keeps receiving battery updates from PhoneBooster after it is detached from the window. The unregister call in onDetachedFromWindow does not remove the listener that was registered at construction, so detached views stay referenced and keep getting callbacks. Detaching should reliably unregister the view, to prevent leaks and stale updates.

At construction, outside edit mode, the view calls PhoneBooster.getInstance().addListener(this::onBatteryInfo), and onDetachedFromWindow calls removeListener(this::onBatteryInfo). Each evaluation of a method reference creates a new instance, so the object passed to removeListener is probably not equal to the one that was added. PhoneBooster likely compares by identity or equals, so removal silently does nothing and the detached view leaks with its context. I'll keep one final field holding the reference and pass that same instance to both calls. The field's type must be the listener interface addListener expects, which I take to be AdRequest in app.util. ConfigDialog, the callback parameter, also now lives in app.util, so both imports point there.

A test should attach and detach the view, then check that PhoneBooster no longer holds its listener and that a later config change does not reach onBatteryInfo.